The app runs two separate Volley request queues, one for API calls and one for images, which doubles thread pools and caches for no benefit. All screens, adapters, fragments and the registration service should share the image singleton's queue. Separately, the long-trip detail request is given a negative cache lifetime, so its response is probably never reused from cache.

Right now LongTripDetailActivity, like the other activities, adapters, fragments and RegistrationIntentService, gets mRequestQueue from VolleySingleton, while it already takes its image loader from VolleyImageSingleton. That means two application-context singletons each own a queue. I want one queue, so each of these call sites switches to VolleyImageSingleton.getInstance(...).getRequestQueue() and drops the now-unused VolleySingleton import. I keep the application context everywhere so nothing holds an activity. Whether VolleySingleton has any remaining callers still needs a look before anyone considers removing it.

In the same activity the CustomRequestGet call passes 0L and -1875767296L as its last two arguments. The negative number is exactly what 2419200000 becomes when it overflows a 32-bit int, so the intended value was lost to int arithmetic somewhere; I write 2419200000L as a long literal instead. A test should check that every component receives the same RequestQueue instance, and that the trip-detail request carries a positive cache duration equal to 2419200000.